Coroutine launches from view models depend on a project helper named BetOptionHelper to get the view model's scope. That helper exists in several packages under the same name, and its name has nothing to do with lifecycle scoping. These launches should use the standard AndroidX view model scope directly, so that work is tied plainly to the view model's lifecycle.

Here, in BaseSportsViewModel, the product group load starts ProductGroupLoader through BuildersKt.launch. It gets the scope from BetOptionHelper.getViewModelScope, imported from the scope package. Other call sites import a class with the same name from helper or app.bet, so there are several copies of this indirection. I probably don't need to know whether they all behave the same. The library call androidx.lifecycle.ViewModelKt.getViewModelScope is the documented scope, and it is cancelled when the view model clears. Calling it directly removes the doubt about which copy each site uses.

I am writing the fully qualified name at each call site rather than adding a new import. That keeps every edit to a single line and avoids a clash with names imported nearby. The context, start mode and loader arguments stay as they are. The BetOptionHelper import goes away in every file but GeneralSportCallback.

The same swap is needed in SportsViewModel, the select-product coroutine, the mail, web view and EltaTix fragments, GeneralSportCallback and ComposeResultLambda. I still need to check whether anything else uses BetOptionHelper's scope method. A test should confirm that these launched jobs are cancelled when the view model is cleared.